The lookup base classes and the list adapter now expose adapter, tag API, toolbar title, selected-item count, data and selected data as Kotlin properties, not getter and setter functions. The single-select status (cfmTyp) lookup screen still overrides getAdapter(), getTagApi() and getToolbarTitle() and calls setData/setDataSelected on its adapter, so it no longer compiles against the updated bases. It needs to follow the property-based contract like its sibling lookup screens. Row taps, the preselection, the search and paging request, and the list refresh must all behave exactly as they do now.

The single-select cfmTyp lookup currently overrides function-style hooks from BaseLookupActivity: getAdapter() builds a ListCfmTypLookupAdapter from mData and getSelected() and wires a click listener that returns the tapped row's code in the result Intent. getTagApi() and getToolbarTitle() return the tag constant and the status string. notifyAdapter pushes mData and the selection through setData and setDataSelected. The onPost request also passes getTagApi() into ApiAlertActivityListener using named arguments. The base class and the adapter now expose these as properties, so every override and call site here is out of step. The same conversion is happening across the other cfmTyp lookup screens.

The fix is to override adapter, tagApi and toolbarTitle as vals with custom getters rather than backing fields. This matters most for adapter. It has to keep building a fresh ListCfmTypLookupAdapter each time, as getAdapter() did, because it reads getSelected(), which comes from the intent, and it captures the click listener. Storing it once at construction would run the intent access too early. In notifyAdapter, the setter calls become plain property assignments. Inside the API call I read tagApi directly. I also drop the named arguments to lookupListingCfmTyp and the listener constructor and pass positionally. The parameter names there probably changed in the reworked API helpers, and the order stays context, request, listener. I still need to confirm that order against PrepareReceiveCompareApi. getSearchText() and getPaging() stay as they are in this file, since this base still appears to expose them as functions.

A test should pin down three things. Tapping a row returns that row's cfmTyp and display text, and a null item returns null extras. A refresh reapplies both data and the preselection. The request sends the search text and pagingTo only when the filter is non-null.